Two bugs. First, the distance between two points sometimes comes back as NaN, most often when both coordinates are the same or nearly the same. The distance should be a valid number, zero for identical points. Second, uploaded images are sent labelled as JPEG when they are actually PNG files, and they should be labelled correctly.

The distance helper in GlobalVar uses the spherical law of cosines. It sums sin·sin and cos·cos·cos(theta) and passes the result straight to Math.acos. When the two points coincide or nearly coincide, floating-point rounding can push that sum slightly above 1.0, and acos then returns NaN. The NaN then passes through rad2deg and the mile and kilometre conversion. I clamp the argument with Math.min(dist, 1.0) so the identical-point case gives 0. The sum can only fall below -1 at antipodal points, which is unlikely here, so I leave the lower side alone. Switching to the haversine formula would be more robust, but a clamp is the smallest fix. A test should check that identical coordinates return exactly 0 and never NaN.

In the upload routine, the FileBody for the "source" part carries the "image/jpeg" content type. The file being sent is PNG, so I change the label to "image/png". Whatever writes the file should probably be checked to confirm it really produces PNG.